When offline data is refreshed and new content is available, the refreshed record is saved but never reaches subscribers. They keep seeing the old cached value until something reads it again. After a refresh, subscribers should receive the newly read record as a success result.

Right now mapRefresh handles LoadState.Available by uploading pending data, storing lastModified, and re-reading the record with localRepo.findRecord(parkCode, etag). It then passes that record to flatMapObservable(EmptyMapper), which throws it away. So the refresh is silent, and the comment above it describes exactly that. Idle, Error and Loading return Observable.empty, which is fine. The bug is only in the Available branch, where the freshly fetched data is dropped.

The Available branch should map the re-read record through ResultMapper.SuccessMapper and convert it with toObservable, so one Success result is emitted per refresh. The same mapper is probably what the initial load already uses, which keeps results consistent. I'll update the comment so it no longer says the record is discarded. A test should check that an Available refresh emits exactly one Success containing the re-read record, and that Idle, Error and Loading still emit nothing. I still need to check whether downstream code treats a second Success after the cached one as a duplicate.